The Robolectric tests each carry their own private copies of the same set-up and user-action code. Each one looks up the beta application's component, reads the profile manager, starts the app from the splash screen, opens the activity another one started, idles the main looper, clicks a view and reads its text. ProfileChooserTest, OnboardingFlowTest and the options tests all repeat this with small differences. Fixing or extending one copy leaves the others behind. I want these steps to live in one shared place that every test uses, with no change to what any test checks.

ProfileChooserTest does its own set-up. In `onboarded()` it casts `RuntimeEnvironment.getApplication()` to `BetaApplication`, takes its `BetaApplicationComponent`, marks onboarding complete through `onboardingServiceProvider` and keeps the `ProfileManager` from `profileManagerProvider`. `startChooser()` builds `SplashActivity` and opens whatever it started next. The class also has private helpers: `open(Intent)`, `next`, `idle`, `text` and `click`. Its assertions on navigation go through `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. OnboardingFlowTest has almost the same block under other names (`component()`, `start()`), and the options test has its own list, view and intent helpers. Nothing is wrong with any single copy. The problem is that there are several, and they can drift apart.

I'll move them into one final class of static helpers in the app's root test package, and the tests will use them through static imports. That class will expose the application component, the profile manager, opening an intent, opening the activity a given activity started last, idling, clicking, reading text from a view, and starting the app. I prefer this to a common abstract base test class. A base class would force one inheritance chain on every test. Static helpers can be mixed freely, and they keep each test's own `@Before` readable.

Starting the app changes slightly. Right now it hard-codes `SplashActivity`. The shared version will ask the package manager for the launch intent of the package, open that, and then open the activity it routes to. This follows the manifest, as a device launcher does. `startChooser()` still asserts that the result is `ProfileChooserActivity`, so a change in routing will still show up as a test failure and not as a confusing follow-on error.

Some things need care. `getNextStartedActivity()` consumes the intent it returns. In the test that signs in existing profiles, the first row click is checked through the started intent, and then the second row click is opened from the same chooser. So the shared helper that reports what was started has to consume the intent exactly as the old inline call did. Otherwise `openNext(chooser)` would pick up the wrong intent. I'll have it return the started class name, so the existing comparisons against `HomeActivity.class.getName()` stay unchanged. The nested `openNext(openNext(chooser))` in the admin-PIN test depends on each call idling after setup, and that must stay true as well. `type`, `row` and `error` are used only in this file and stay local. `type` keeps calling `idle()`, which now comes from the shared class.

The other test classes have to change along with this one. OnboardingFlowTest drops `component()`, `start()`, `open`, `idle` and `click` and switches to `startApp()` and the shared helpers. The options test drops its own helpers as well. Both lose the imports those helpers needed: `Intent`, `Looper`, `Robolectric` and the beta application classes, and OnboardingFlowTest also the splash activity. I also need to check whether each file still uses `RuntimeEnvironment` or `shadowOf` directly before removing those imports. Other tests in the project probably have similar copies, and they should be moved over too.

No new behaviour is being tested here. The existing tests are the check: every assertion about rows, PIN errors, the administrator PIN and which profile is current should pass exactly as it does now. If a test only passes with a changed expectation, that means the shared helper behaves differently from the copy it replaces, most likely in how started intents are consumed or in when the looper is idled.